The recompose callbacks cast their composer to `runtime.Composer` and build their changed flags through a `ChangedBits` helper. That helper is named inconsistently from file to file: `updateChangedFlags`, `updatedFlags`, `changedFlags`. These callbacks are invoked by the Compose runtime, so they should receive and cast to `androidx.compose.runtime.Composer`. They should also normalize flags with the runtime's own `updateChangedFlags`. The current setup risks a cast mismatch at recomposition, and the flag handling is scattered across variously named helpers.

This callback switches on `kind` and forwards the captured `modifier` to one target per kind. Kinds 0 and 1 both go to `ProfileSwitcher`, and the others go to an oddly named `m_2.m`, `ChannelPlaceholder`, `showLoadingHint`, or by default `TransactionRunner.runTransaction`. In every branch the changed value comes from `ChangedBits.updateChangedFlags(1)`. The composer parameter is typed as `runtime.Composer`. The runtime hands these restart lambdas its own Composer, so the import should name `androidx.compose.runtime.Composer`. The flag normalization should come from the place the runtime defines it, `RecomposeScopeImplKt.updateChangedFlags`. The sibling callbacks show why centralising on it helps: one calls `ChangedBits.updatedFlags`, another `ChangedBits.changedFlags`, and one imports from `composition` rather than `runtime`.

I swap the `Composer` import. I reference `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified at each call instead of importing it. That keeps the edit to the call sites and leaves the existing `runtime.ChangedBits` import untouched. That import probably becomes unused, but I need to check whether anything else in each file still relies on it before dropping it. The argument values must not move: the literal 1 here stays 1, and elsewhere the fixed constants and the `changed | 1` forms carry over exactly. The `defaults` masks keep passing through unchanged. Only the function doing the normalization changes.

The same edit applies to every other restart callback that uses the old `Composer` or `ChangedBits` names. A test should invoke each `kind` with a runtime Composer and confirm the cast succeeds. It should confirm that the right target is called with the captured modifier and `updateChangedFlags(1)`, and that kinds 0 and 1 still reach `ProfileSwitcher`.